CircleImageView keeps the size it had at its first layout. When the view is later resized, for example on rotation or when its parent changes, the oval mask and rings stay sized for the old dimensions and look wrong. The view should follow every resize. It should also cope with a zero or too-small size, where there is no room inside the padding, without crashing.

Right now onLayout only sets viewWidth and viewHeight while they are still zero. After that, every changed layout rebuilds the mask with the first-seen size minus padding on each side. I want the fields refreshed on every changed layout, so the mask matches the current bounds. The stored fields still matter because onDraw rebuilds the mask from them when it is null or recycled, so I keep them and just stop guarding them.

Updating on every layout exposes an edge case. A view can lay out at zero size, or at a size no bigger than twice the padding, and createMask then gets a width or height of zero or less. Bitmap.createBitmap would throw on that, so createMask should recycle the old mask, set mask to null and return early. onDraw must then skip drawBitmap when mask is still null after its rebuild attempt, or it passes null to the canvas. The Xfermode reset afterwards should still run so the border strokes draw normally.

A test should lay the view out at one size, then at a larger one, and check that the mask follows the new size. It should also lay it out at zero size and check that both layout and draw finish without throwing.